On the manual inventory list screen, pull-to-refresh and load-more stay enabled even when no rows are loaded, because the check counts view types instead of rows. Gestures should be enabled only when the list actually holds rows, so an empty or errored screen behaves consistently.

In this error-handling callback, after the destroyed check, the code enables refresh and load-more on binding.refreshLayout depending on whether `list` is non-empty. The comment itself admits that `list` counts view types, not rows. So the gesture state follows whatever view-type list is present. It does not follow whether data is loaded, and an empty screen can probably still accept gestures. The rows live in `mData`, which is what the adapter shows, so I'll gate both setEnableRefresh and setEnableLoadMore on `mData.size() != 0` and reword the comment to match.

I'm not adding a separate emptiness check on `list`. It is the wrong measure, and keeping it would just duplicate the condition. finishRefresh, finishLoadMore and the 10097 network-versus-server error branch stay as they are. A test should cover two cases. With `mData` empty, the error path should leave both gestures disabled. With rows already loaded when an error arrives, both gestures should stay enabled.